The test suites repeat the same set-up code. Several tests build an intent filter inline to fake an installed app that can share plain text or send email. One ToolsTest keeps its own copy of a mail-app installer. Other tests read private fields and static fields through hand-written reflection, three lines each time. When the fake apps need to change, every copy has to be found and kept in step. I want the tests to share one way to install a share app or a mail app, and one way to reach private state, including tests in other packages.

In CleanItTest today, the sharing test builds an ACTION_SEND filter with a "text/plain" data type and passes it to AppTest.installAppFor. The feedback test does the same with an ACTION_SENDTO filter and a "mailto" scheme. GameTest repeats the share filter. A ToolsTest in another package can't reach the package-private installAppFor, so it defines its own installMailApp, with its own ComponentName and an explicit CATEGORY_DEFAULT. That is a second version of the same fake app that could drift from the first. Two CleanItTest cases, and an AdTools ToolsTest, also open-code getDeclaredField, setAccessible and get or set to read mInterstitialAd and mAnalytics or to reset sLastInterstitial.

I'll give AppTest two public helpers named for what they fake, installShareApp and installMailApp. Each one builds its filter and hands it to installAppFor, which becomes private. This keeps the CATEGORY_DEFAULT step and the single "org.example.other" component in one place. Callers then say what they want, not how the package manager is wired up. I could instead just make installAppFor public and let callers keep building filters. But that leaves the filter details copied in every test, which is the duplication I want gone. The two ToolsTest classes import AppTest, and setStatic becomes public for the AdTools case. For instance fields I'll add a field(owner, name) helper that looks the field up on owner.getClass(). It returns Object, so callers cast, as CleanItTest does for InterstitialAd and AnalyticsTools.

There are a few edge cases. getClass() means field() only finds fields declared on the runtime class itself, not on a superclass. That is fine for CleanIt's own fields, but it's worth knowing. The mail ToolsTest will now register "org.example.other.Main" instead of its own "org.example.mail.Compose". Its assertions only check the chooser and the mailto data string, so this probably doesn't matter, but I'll confirm nothing in it checks the component name. addActivityIfNotPresent should keep repeat installs in one test harmless. Importing AppTest from another test package ties the two together, which is acceptable within one test source set. After the move, the IntentFilter, ComponentName and Field imports become unused in the test files, and I'll drop them.

No behaviour under test changes, so the existing assertions are the check. The share test must still find a target for the best-time share. The feedback test must still go from the lib_email_no_app toast to a chooser with "mailto:games@studio.example;". The interstitial and analytics tests must still reach their private fields. Separately, PictureServiceTest's temp PNG should get deleteOnExit so runs don't leave files behind.